The accounts list screen needs to match the reworked accounts data. Today the selected card is found by comparing each account's id with a stored selected id, and every card also receives a global enabled flag. The currency picker for metrics is always shown. When every account is net-based, each account already shows its metrics in its own currency, so offering a single metrics currency there is misleading. The picker should appear only when changing the metrics currency makes sense. It should show the display currency and the currencies that are actually available for it.

ContentData currently renders data.accounts with items and highlights a card when account.details.id equals data.selectedAccountId. It also passes data.enabled into AccountCard. On top of the list it always draws a CurrencyPicker fed by data.selectedCurrency and data.currencies. The accounts Data model is changing, so these fields give way to data.items, data.selectedIndex, data.displayMetricsCurrency, data.availableDisplayMetricsCurrencies and data.isChangeMetricsCurrencyEnabled. The screen code has to follow that change.

Selection becomes positional. I switch to itemsIndexed and compare the index with data.selectedIndex, which removes the per-row id lookup. AccountCard no longer takes the enabled argument, so its signature probably changes too and needs a check. The picker is wrapped in a condition on isChangeMetricsCurrencyEnabled. I would rather have the view model decide this than compute "all accounts are net-based" in the composable, because the view model already owns the rule. I keep a comment explaining why the picker can be hidden. The isScrolled import moves to app.ui, where the extension now lives on LazyListState. AccountsContent now passes the list state under the name state, so the parameter name has to match.

There are a few edge cases. Selection by index can point at the wrong card if items reorder while selectedIndex lags behind, so the view model has to keep the two consistent. When no card is selected, selectedIndex should be a value that matches no index. With the picker hidden, the list's 56.dp top padding still leaves an empty strip above the cards. That may be acceptable, but it is worth looking at. Tests should cover three things. Only the card at selectedIndex is marked selected. The picker is absent when isChangeMetricsCurrencyEnabled is false and present when it is true. The picker shows displayMetricsCurrency and offers the available currencies.